Updating an item URI in the weather content provider ignores the row id and touches every row the selection matches, even every row when the selection is null. Any successful update also reports a count of 1. Updates on an item URI should change only that row, and the true count should come back.

Right now the update path passes the caller's selection and selectionArgs straight to db.update. The URI only picks the table, so an item URI such as a single forecast entry with a null selection rewrites the whole table. After a successful update, ret is forced to 1. Callers updating a directory URI can't tell how many rows they changed, and a test asserting 1 would pass even if it hit many rows.

I'll route the selection through getSelection(selection, match, uri). It appears to AND the URI's _id into the caller's clause for item matches and leave directory matches as they are. That is probably how the query and delete paths already scope by id, but I still need to check. I'm not building a separate id clause here. I'll drop the clamp so the real count comes back. The notification and logging still run on ret > 0. The test should update an item URI with a null selection and expect exactly 1 row, then check that the other row kept its earlier "Renamed" value.